When the status page's retry, error or loading child is missing from its layout, StatusPageView's setters fail with a null error, or do nothing when the result is used with a safe call. The failure should name the missing view id, so layout mismatches are easy to diagnose.

StatusPageView looks up its children with findViewById each time setRetryListener, setErrorVisible or setLoadingVisible runs. Because Kotlin treats that platform return as non-null, a missing R.id.status_retry, status_error or status_loading shows up as a null error at the point of use. The message doesn't point at the real cause, which is a layout that no longer has the view. I'll switch these lookups to ViewCompat.requireViewById(this, id). It throws right away with a clear message when the id isn't found. I'm using the ViewCompat form rather than the View method because the View method probably needs a newer API level than the app's minimum.

The hand-written KeyboardHomeBinding takes six views from root the same way, so it gets the same change. The fragment test can use requireViewById on the status view for its checks too. A test should show that retry clicks and error/loading visibility still work against the real layout.